In a chat, the seller can send a goods link, and it arrives as a "[链接]…" card in the conversation. Tapping that card should open the goods' detail page, but today it probably does nothing from the chat screen. Buyers and sellers expect the card to lead straight to the product they are discussing. A tap on a link card in the chat should open the detail page for that card's goods id. The chat test should cover this so it does not break again.

Today CommonUtil.isForeground returns false when the activity is null or finishing, or when ActivityCollector.getLast() is not that activity. Its stated rule is that the screen must be the top of the collector's stack. The chat screen does not go through BaseActivity, so it is probably never registered in ActivityCollector. For such a screen getLast() is some other activity or null, and isForeground reports the chat as background even while it is on top. I suspect the card's tap handler, or code on its way to starting the goods page, checks isForeground and silently drops the action. That is why the card never opens.

I don't want to force the chat screen into the collector. Its lifecycle is owned elsewhere, and registering it could change what other code sees as the top screen. Instead I'll add ActivityCollector.contains and compare against the stack top only for activities the collector actually tracks. Untracked activities fall through to the existing process-foreground check through ActivityManager. The finishing check stays ahead of the stack comparison, so a closing chat still counts as not in front. I'll update the doc comment to describe the exception.

In ChatTest, after the seller sends goods 57, the test waits for the "[链接]自家土鸡蛋" row in chat_panel and clicks it as a list item. It then walks the started-activity queue past earlier starts, such as permission requests, that have no component or a different one. It asserts that GoodsDetailWebviewActivity_ opens with GOODS_ID_EXTRA equal to 57.